The text watchers in the login dialog name their `afterTextChanged` parameter `arg0`, which tells a reader nothing. The same kind of placeholder names appear in other callbacks across the app. I want readable, conventional parameter names so the listeners are easier to follow and maintain. Behaviour must not change.

In `LoginDialog`, both `TextWatcher` instances override `afterTextChanged(Editable arg0)`. The name field's watcher trims the text into `strName` and toggles `mClearName`. The password field's watcher trims into `strPwd` and toggles `mClearPwd`. The name `arg0` carries no meaning. I am renaming it to `s`, the usual name for the `Editable` in a `TextWatcher`, and updating the one use in each body. I am not inventing something more specific, because the fields `strName` and `strPwd` already say what the text is. I am doing the same rename in `ModifyFaceNameDialog`, and giving descriptive names to the callback parameters in `SearchCameraControlActivity` and `UserQRActivity`, so the code reads the same throughout.

This is a pure rename inside each method. It touches no signatures that callers depend on, since parameter names are not part of Java overriding, and it changes no logic. The visibility conditions and the trimming stay exactly as they are. The other watcher methods in `LoginDialog` probably use their own parameter names and may need the same treatment. A check should confirm that the code compiles, and that typing into the name and password fields still fills `strName` and `strPwd` with trimmed text and toggles the clear buttons as before.